A background picture can be prepared with Select_Background_Image, and it is saved, but the always-on display never uses it. When the screen goes off, the AOD still shows its widgets on a plain background. When the background setting is on, the chosen picture should appear behind the AOD widgets. For a two-layer background, its front layer should appear too, so what the user picked in settings is what they see.

Right now Service_AOD builds its screen in addWidgets, which adds the chart, the personal widgets, the feeds and so on in on-screen order. Nothing there reads the processed images that the background picker writes into the cache "images" folder, so SettingsStore.backgroundEnabled has no effect on the AOD. I'll add an addBackground step and call it first in addWidgets. If the setting is off it returns right away. Otherwise it decodes bg_pic_back_final.png and sets it as aodView's own background drawable, so no extra view is needed. If backgroundIs2Layered is set and bg_pic_front_final.png decodes, it goes into a centre-cropped full-size ImageView that I insert into aodView as a ViewGroup. A missing or unreadable file decodes to null and is skipped, so the AOD still comes up.

I insert the layer at index 0. That puts it beneath the widgets, not on top of them, and the ordering still needs a look. To test this, I extend the picker test: enable the AOD and send a sticky battery broadcast. Then turn the screen off and find the window that holds aod_container. Its background bitmap should have the processed width and the expected centre pixel.